Several fragments size their RecyclerView items from a pre-draw listener that stays registered for good. After the height is applied, every later frame still runs the callback for nothing. The listeners should detach once the height is set, so idle callbacks don't pile up.

In this fragment there are two places where an OnPreDrawListener goes on idSelSetRv's ViewTreeObserver. Each one calls setHeight with the measured height while isMeasured is false, and it always returns true. Nothing ever removes the listener, so after the first pass it stays attached and does no work. If the registering code runs again, another listener is added each time, and they pile up for as long as the view lives. The comment at the first spot even says the listener is never removed.

My fix is to have each callback check isMeasured after the setHeight call and, if it is set, remove itself with removeOnPreDrawListener(this). I check the flag rather than removing the listener unconditionally. setHeight may not actually set isMeasured, for example when the fragment is detached. In that case the listener has to stay and try again on the next pass. The callback keeps returning true so the frame still draws. I'll update the comment to match. The same pattern exists in the sibling fragments, and they need the same edit. A test should check that once the height is set, the listener is gone from the observer and setHeight runs only once.